When the saved settings under "DataBaseSettingApp" yield no category id, the song list screen shows its loading indicator forever with no way to retry. It should show the "Failed get Songs..!! Click for Reload." message instead, and a failed reply-handling step shouldn't leave the database open.

Right now fetchSongs calls statusView.showLoading() first and only sends a request when a category id can be parsed. With no id there is no else branch, so nothing ever replaces the spinner. The user is stuck, and the doc comment even says the indicator stays shown. The fix is an else branch that shows the same reload message the failure paths already use. That keeps one tap-to-retry state rather than adding a new one, and I update the comment to match.

In the success callback's catch, the message is shown but the database is probably still open from caching the reply. I close it there before showing the message. The other fragment variants get the same two changes. A test should pin that a settings value with no category id shows the reload message, and that an exception while handling the reply closes the database.